The favorites list misbehaves. A first load or refresh can leave the loading indicator spinning. A failed first load is never marked complete. A search returning no parseable content can crash the screen. A long press on an entry also triggers the normal click. All four should behave cleanly, because they leave the screen stuck or broken.

In the getFavoritesList success path, the branch that clears mjsList and refills it never calls lv.onLoadComplete(), so a refresh or first load probably leaves the list's loading state hanging. onFailed has a similar gap. It only resets lastId and calls onLoadComplete when lastId is non-empty, so a failed first page leaves the indicator stuck. I'll call onLoadComplete in the replace branch and make the failure path reset lastId and complete unconditionally. A redundant onLoadComplete should be harmless, but that still needs a look in the list view.

For searchFavorites, mjsList is assigned straight from FDJsonUtil.toBean, and the next line calls mjsList.size(). A null result would throw there. I'll parse into a local and only replace mjsList when it is non-null, keeping the current list otherwise. The handler near the end returns false after showing its dialog. That is probably a long-click listener, so the press isn't consumed and the plain click fires too. Returning true consumes it. Tests should cover a refresh completing, a first-page failure, a search returning null content, and a long press not opening the item.